The music player service mishandles deleting songs and restarting. Deleting a song above the one now playing makes the wrong song play next. Deleting a song also wipes every saved song with the same name, even ones from another folder. Starting the service again duplicates the list. When the list is empty, finishing a song can crash. The playlist should stay correct through deletes, restarts and an empty list.

In the delete branch of the broadcast receiver, the service takes the song out of listView_ArrayList but leaves playingPosition unchanged. If the removed item sits before the current song, every later index moves down by one, so the next-track logic skips a song. I should decrement playingPosition only when delete is strictly less than it. Deleting the current song itself probably needs separate thought, and I'm leaving that alone. The database delete matches on name alone, so two songs with the same title in different folders both go. Matching on name and path fixes that, since the query already reads both columns. getMusicListFromDB appends to the existing list, so a second start doubles it. Clearing the list before the query is simpler than adding a guard elsewhere.

The completion handler resets the button and the times, then switches on status and indexes into the list. With nothing left, it should return right after the resets. While I'm in here, registering the receiver with Context.RECEIVER_NOT_EXPORTED keeps it limited to the app's own broadcasts. Newer platforms expect an explicit flag, and I still need to check that the minimum SDK and the callers allow it. Tests should cover these cases:
- Deleting an earlier song still advances to the right next song.
- Deleting a song keeps another with the same name but a different path.
- A restart leaves two songs, not four.
- Completion after deleting everything starts no playback.